The account card still imports its view helpers from the bare `extensions` package and its amount-sizing helper from `utils`. Those helpers now live under `app.extensions` and `app.category2`, so the card's imports need to point there or the file won't compile.

The card for one account imports getColorCompat, hide, invisible, isNotBlank, setElevationValue, setVisible and show from `extensions`. It imports adjustAmountTextSize from `utils`. Other parts of the project, such as the toolbar, the SMS input, the onboarding password screen and the user-locked screen, still import these same helpers from `extensions` and utilities like runDelayed and isSecondaryBrand from `utils`, and are moving to `app.extensions` and `app.category2` too. This card is probably one of the files still pointing at the old locations, which would leave it unresolved.

I will only repoint the import lines. The calls in the card body keep the same names, so I don't need to touch them. I need to check that setElevationValue and adjustAmountTextSize really exist under the new packages with the same signatures, since none of the other files I'm moving show them. No behaviour should change. The check is that the module compiles and the card still renders the same way.